When the electricity history tab opens for a user who has a solar panel, the production card's header can stay empty instead of showing the latest day's production. This happens when the production data is still loading at the moment the current page is chosen. The header should show the latest page's production once its data arrives. A test should cover this: the header shows yesterday's total as the tab opens.

In PreparesProductionHistoryDataImpl, pageRange is built with granularity.flatMapLatest over currentPage.transformLatest. Each time it runs, it reads dataSet.value as a one-off snapshot instead of collecting it. When the tab opens, currentPage is set while dataSet is still Loading, so pageRange emits null. When dataSet later turns Success, nothing re-emits, because only currentPage or granularity trigger it. The header therefore stays empty until the user changes page or granularity. The code's own comments already state this limitation.

The fix is to make pageRange depend on dataSet itself. I will use flowCombine(currentPage, dataSet) and map a Success to currentPage paired with its page. The result is null when the index has no page or the result is not a Success. Granularity changes still arrive through dataSet, because dataSet carries the pages of the granularity and dimension being shown, so the flatMapLatest wrapper is not needed. Keeping flatMapLatest and only adding dataSet to it would still work, but plain combine is simpler. transformLatest's cancellation of older indices no longer matters because the mapping does no work that needs cancelling, so its import goes. The dataSet KDoc should also drop the claim that pageRange reads dataSet.value directly.

The test enables the solar panel and syncs locations. It stores 0.3 kWh for each of yesterday's hours on the solar device and 0.5 on the electricity device. It then collects productionUiState, productionPages and timeZone, and starts data collection. It waits for the Ready header's mainValue to reach 7.2 (24 × 0.3), which also shows that the electricity device's hours are not mixed into the production total.